Several recorded actions lose fields when rebuilt from saved step data. One action's text goes to its view node instead of the action. The perf end point's description is dropped. Remote typing ignores its variable name. Replayed scripts should keep all three.

In the factory methods that turn a data map into a TestAction, three mappings are wrong. One handler that builds a view node from "xpath" and "position" passes "text" to viewNode.setText, so the action itself never gets its text. The perf end point handler reads the description under "desc", while other handlers such as onRemoteType read "des", so that description probably always comes back null. onRemoteType sets text and description but never reads "variable", so a RemoteActionType that stores typed input in a variable loses it.

I am fixing each mapping at its source rather than adding fallbacks. For the description I use "des" to match the other handlers. I have not checked whether saved data anywhere still uses "desc", so that needs a look. The serialised coordinate input action is getting a matching fix to how it places its variable field. Tests should rebuild each of the three actions from a map and check that text, description and variable are set.